The parser that turns the pending-order response into a `PendingOrderVOS` in `FetchPendingOrderService.orederPendingResponse` builds its result in a local called `imageSlideVOS`. That name suggests an image slider, not an order, so anyone reading or debugging the method gets a misleading picture of what is being filled in and returned. I want the local to be named for what it actually holds, a pending order, with no change in what the method parses or returns. This belongs with the similar naming cleanup in the brand result parser, where the entry built per loop pass is called `vo1`.

Today `orederPendingResponse` creates one `PendingOrderVOS` and names it `imageSlideVOS`. It reads the `data` object and stores the integer `status` as text via `String.valueOf`, along with `msg`. Then it walks the `PARAM_DETAILS` array and copies fields from the detail object, the delivery address object and the item list into that same instance. Each field is set in its own try/catch, so a missing or mistyped key skips only that field. At the end the instance is returned. Nothing about that behaviour is wrong for this task. The problem is only that the variable's name describes an image slider, which has nothing to do with an order.

The cause is plain: the name does not match the type or the purpose. It gets in the way every time someone traces where a field such as `setMyOrderGrandTotal` or `setStr_ShipPhone` ends up. I'll rename the local to `pendingOrder`, which matches the `PendingOrderVOS` type and the method's intent. The companion parser that builds `BrandVO` entries gets the same treatment: `vo1` becomes `vo`. The "1" suffix there implies a second object that does not exist.

I'm keeping the method's public name, `orederPendingResponse`, as it is, even though it is misspelled. Callers elsewhere use that name, and renaming it would widen this from a local cleanup into an API change that needs every call site checked. I'm also not restructuring the per-field try/catch blocks into a helper, though the repetition invites it. That would change how failures are reported and how the code reads, and this task is meant to leave behaviour untouched. The goal is a rename that reviewers can verify by eye.

For edge cases, the main risk with a rename is a clash. I still need to check that no field or other local in this method's scope is already called `pendingOrder`. I also need to catch every use, including the two places where the receiver sits on its own line before `.setStr_ShipFullName` and `.setStr_ShipPhone`, and the final `return`. If any use is missed, the code fails to compile, so the compiler catches an incomplete rename. I've noticed that the loop writes every detail entry onto the single object, so a later entry overwrites an earlier one. The new name makes that easier to see, but it is a separate question and I'm not changing it here.

Nothing else should need to change. The variable is local, so callers see the same return type and values. The `BrandResultNew` rename is likewise confined to the loop body, where each `BrandVO` is created, filled and added to `values`. I still need to confirm that the setters on `PendingOrderVOS` are not reached by name through reflection, although that seems unlikely for a local.

A test should pin down behaviour that must survive the rename. Given a `data` object with an integer `status` of 1 and a `msg`, the result has status "1" and the same message. A detail entry with all keys populates the order number, date, name, amounts, address and item list. An entry missing one key, say the last name part, leaves only that field unset while the others are still filled. For the brand parser, a test should confirm that an entry missing a key is still added to the list.